In `isAppOpenEven`, the local variables are named `existing1` and `edit1`, which hide what they hold: the parity stored before this app open and the preferences editor. I want them renamed so the method reads clearly, with no change to what it returns or stores.

Right now `isAppOpenEven` reads the "isEven" boolean from the default shared preferences, with false as the default. It stores the opposite value back through an editor and commits it. It logs both values and returns the value it read before flipping it. The name `existing1` gives no hint that this is the parity from before this open, which is the value the caller gets back. The trailing "1" on it and on `edit1` suggests there is a second one, and there isn't. I'll rename them to `wasEven` and `editor` and leave `newEven` as it is, since that name is already clear.

This is a pure rename, so the preference key, the default, the use of commit, the log tags and the return value all stay the same. I considered also reusing a single SharedPreferences instance instead of fetching it twice, but I'll keep this to naming. Both variables are method-local, so no callers need a look. Any test should only confirm that successive calls still alternate, starting from false.